The model registration handler in the vulture renderer is hard to read. Its annotations are split apart by stray blank lines, the method body sits at the wrong indentation, and the renderer constructor call is spread across several lines with its shadow size stranded alone between blank lines. Tidy the formatting so the code is easier to follow. Registration, model, shadow radius and texture must all behave exactly as they do now.

Right now registerModels in ModelRegisterHandler registers a rendering handler for VultureEntity.entity. The factory builds a new MobRenderer with a fresh Modelcustom_model and a 0.5f shadow radius. It also overrides func_110775_a to return the badlands:textures/vul.png resource location. The logic is fine. The layout is the problem. Blank lines sit between @SubscribeEvent, @OnlyIn(Dist.CLIENT) and the method. The method is indented one level too deep, with the brace on its own line. The constructor arguments are scattered, and 0.5f is wrapped in blank lines, which makes it look detached from the call.

My plan is a pure reformat. The annotations go directly above the method, and the indentation becomes consistent with the brace on the signature line. The MobRenderer construction collapses onto one line with the anonymous subclass body after it. The existing comments stay and move with their code: the note that VultureEntity.entity must be assigned first, the shadow-radius note, and the UV-layout note. I'm not changing identifiers, the raw MobRenderer type, or the texture path, so behaviour is unchanged. There's nothing new to test beyond checking that it compiles and that the vulture still renders with the same texture and shadow.